The product detail adapter is out of step with the rest of the adapter layer. It still points at the old product-flag enum adapter, even though the enum adapters in that package now appear to go by different names, and it claims to be a JSON adapter although it only holds static read and write helpers. Product details, especially the nullable "flags" list, should read and write exactly as before, and the class should describe itself honestly.

ProductDetailsAdapter is an abstract class whose doc comment calls it a static reader and writer for the product detail object. Yet it declares that it implements JsonAdapter, which suggests it can be used as an adapter instance when nothing ever creates one. ProductFiltersAdapter has the same shape and is getting the same cleanup, so I'm dropping the interface here too rather than adding instance methods that just forward to the static helpers. Before doing that, I still need to check whether anything passes this class where a JsonAdapter is expected. Case 11 in readProductDetails and the "flags" write both wrap ProductFlagAdapter.INSTANCE in Adapters.nullable inside a nullable ListAdapter. The enum adapters in app.graphql.adapter2 are moving to new names, as with EnumAdapterI in ProvisionAdapter, so the flag adapter reference probably has to move to EnumAdapterH.

The reader and the writer must switch together. If only one moves, the two paths could encode flags differently. I'm leaving the two-level nullable wrapping, the ListAdapter with 1, and the case number untouched, because case numbers depend on positions in productFieldNames. A test should round-trip product details with flags missing or null, with a null element inside the list, and with several flag values, and check that the written JSON reads back to an equal object.